The year screen's navigation buttons misbehave. Stepping back from a year later than 2025 hides or shows "next" wrongly, because the check compares the year as text against "2025". On devices whose locale prints digits differently, the "2024" and "2025" text checks never match. And on first load, when the current year is already 2025 or later, "next" stays visible. Navigation should stop at 2025 consistently, whatever the locale.

In retreatYear, after moving displayedCalendar back a year, the code formats the date with dateFormat and makes nextButton visible whenever the formatted year is not equal to "2025". That is a string inequality, not a bound. From a year past 2025 it shows next even where it shouldn't. It also leans on the formatter producing ASCII digits. Since dateFormat is built with Locale.getDefault(), a locale with native digits makes both the "2025" and "2024" comparisons silently fail. In onCreateView, displayedCalendar is never aligned with todayCalendar before showYear, and nothing hides next when today is already at or beyond 2025.

I'll compare the integer year (year < 2025), which I already have from Calendar.YEAR. I'll pin dateFormat to Locale.US so the remaining "2024" string check and any formatted year stay ASCII. I'll switch only the next condition to an integer bound and leave the previous-button check as the string comparison, which Locale.US now makes reliable. In onCreateView I'll copy todayCalendar's time into displayedCalendar. If that year is 2025 or later, I'll set nextButton INVISIBLE before showYear. The advance path probably needs a look for the same pattern.

Tests should cover four things. Starting in 2025, next should be hidden. Retreating to 2024 should show next and hide previous. Retreating from 2026 should leave next hidden. A non-Latin-digit default locale should still hide previous at 2024.